The ItemOnboardingBindingImpl class matches variables and announces property changes using hard-coded integer ids (25 for pathImage, 7 for content). If those ids are ever renumbered, they silently stop matching and bindings break without warning. The class should refer to each variable by its name, consistent with the other binding classes in the package.

Right now setVariable in ItemOnboardingBindingImpl compares the incoming variableId against the literals 25 and 7. It routes them to setPathImage and setContent, and any other id falls through to the else branch. The two setters also call notifyPropertyChanged with those same literals. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app can shift them, and nothing fails at compile time when that happens. I want each literal replaced by the matching field on the project's BR class, BR.pathImage and BR.content, with the BR import added at the top.

I'm not going to just update the numbers, because that leaves the same fragility in place. I'll use BR constants in both places, so setVariable and notifyPropertyChanged always agree. The dirty-flag bits and the casts stay exactly as they are. The same substitution applies to the sibling bindings such as ItemMediaBindingImpl and ItemIapBindingImpl. A test should check that setVariable with BR.pathImage and BR.content returns true and stores the value, and that an unknown id returns false.